The view binding classes find their child views through a `ViewFinder` helper, and the helper is not the same across files. This binding imports it from `util`, and other bindings import it from `bindings` or `views`. At least one of these exposes a different method, `childOfId`, in place of `findChildViewById`. Three lookalike helpers in different packages make the bindings harder to read and maintain, and they can diverge from what the view binding library provides. All bindings should use the standard AndroidX view binding lookup so that they behave the same way and depend on one known source.

Right now `ActivityOnlineDaringStartBinding` resolves each child through `util.ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared type, `RippleView` from the animation package, `Guideline`, `ImageView` or `TextView`, and breaks out of the `missingId` block on null. The `include2` view stays a plain `View` and is handed to `LayoutBaseHeadBinding.bind`. The control flow is sound. The problem is the dependency. Sibling bindings pull a class with the same name from `bindings` and `views`, and `ActivityTeenagerPatternBinding` calls `childOfId` with no cast at all. That means there are several near-duplicate helpers whose behaviour I would have to check one by one.

The simplest fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which the `androidx.viewbinding` library already ships. It has the same two-argument signature as the `util` and `views` helpers. In this file the change comes down to swapping the import and the class name at each call site, and every cast and null check stays as it is. I could instead pick one of the in-house helpers and make the others forward to it, but that keeps a custom class alive for no gain. The library call is the one the bindings are normally written against.

On edge cases, the casts keep their current meaning, so a view of the wrong class under an id still fails with a ClassCastException, as the comments in the one-key and location bindings note. A missing id still breaks out to the existing error path. For the teenager binding, which drops the casts, I rely on the library method's generic return type being inferred from the assignment. I should check that it compiles against the library version in use. The other bindings that import any `ViewFinder` need the same change. After that I should look for remaining callers before deciding whether the old helper classes can be deleted.

For tests, I want to inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. That includes `RippleView` here, which is the animation-package class, unlike the `RippleViewBackground` on the one-key screen. A second test should bind a root with one id missing and confirm it still raises the missing-id error instead of a NullPointerException.